The contacts background task is hard to read and easy to misuse. One constructor names its list parameter `caseId` and its single id `contactId`, but stores that id as the case id. The list is then kept in a field called `caseIds`, even though the type-6 lookup treats it as contact ids. Nearby names have the same problem: a vague "row id" list, and a fragment variable and listener argument whose names don't match their roles. I want every name to say what the value really is, so the next caller doesn't pass ids in the wrong slot. Behaviour must not change.

In the second constructor of ManageCaseContactsTask, the parameters are `List<Long> caseId` and `long contactId`. The body assigns `contactId` to `this.caseId` and the list to `this.caseIds`. For task type 6, `doInBackground` passes that field to `dao.getStatusesByIds`, which looks up contacts, so the list holds contact ids and the long is the case id. The names are swapped against their meaning. Anyone reading the signature would reasonably pass a contact id where the case id belongs. The type-6 comment repeats the wrong name.

I'll rename the field to `contactIds` and the constructor parameters to `contactIds` and `caseId`, keeping their positions: list first, long second. Reordering the parameters would be tidier, but it would break every existing call, which the compiler would catch only because a List and a long differ in type. Here they do differ, but renaming alone already fixes the meaning without touching any caller. The first constructor's empty-list initialisation switches to the new field name. In the insert branch, `saveRowId` becomes `savedIds`, since it holds the ids returned by `insertStatusList`. Its size still feeds `resultCount`, and its first element still drives `getStatusesByParent`.

In ManageContactsFragment, `caseRegTask` is a leftover name for what is really a fetch-all task, so I'll rename it. The listener's first int is named `task`. It probably carries a count rather than a task type, so I'll call it `resultCount`, but I still need to check where `onContactsLoaded` is invoked to confirm that. Nothing here changes runtime behaviour. A test should build a type-6 task with a known list of contact ids and a case id, then assert that the loaded contacts are exactly those ids. It should also check that the insert path still reports the inserted row count and reloads by the first id.